The geometry dialog and its adapter agree on the request code for the map editor only through a bare literal 10 written in both places. Other screens do the same with their own codes. Without a shared definition, a change made on one side can silently stop results from arriving. The codes should be defined once and shared by both sides of each pair.

Today GeometriesAdapter starts the map activity through the fragment with request code 10, and GeometriesDialogFragment.onActivityResult only handles a result when requestCode equals 10. The two are tied only by comments saying so. If one side changes, the `if` quietly stops matching. The edited geometry is then never read from the "GeoJSONObject" extra, and nothing fails loudly. I'll have both sides refer to one named code in Elements, which I'm probably adding it to or which may already hold it. The other literals get the same treatment: 16 in TaskActivity, 2445 in ContractField, 243 in ServiceObjectField and 991 in RatingField.

Swapping the comments' "10" for a name is not enough. The risk is the duplication itself, not the lack of a label. Keeping the same value matters, because TaskActivity-level or other dispatchers might compare codes. I still need to check that GOOGLE_MAP_ACTIVITY_RES_CODE does not clash with another code handled on the same path. A test should open a geometry row, return a result, and confirm the dialog updates that row in place.